The driver app's shared helper class offers two names for many of the same operations: the realtime database, Firestore and collection getters, opening home, returning to login, and showing a resource toast. One alias, showCaptainLocation, does not show a location at all; it only shows the progress dialog. Callers mix the two names, so the code is hard to read and a wrong name can mislead. The helper should expose one clearly named entry point per operation, and every caller should use it, with no change in behaviour.

Today DriverUtils keeps thin wrappers that only forward to another method. databaseReference returns getRealtimeDatabase, firestore returns getFirestore, and collection returns getFirestoreCollection. restartToLogin calls ScreenLauncher.startLogin, as the context-based login method next to it already does. openHomeScreen calls openHome, showToastResource calls postToastResource, and showCaptainLocation calls startUpdateCheck. Its own comment admits it just shows the progress dialog. Because each pair does the same thing, which one a caller picks is chance, and HomeAV, TrackingAV, PickupFlow, SignInFlow and TaskDetailsSheet all mix them.

I want to delete the aliases rather than mark them deprecated. Nothing external depends on these static helpers, so keeping them only preserves the confusion. Where a wrapper forwards to a method that stays, I keep that method. For showCaptainLocation that is startUpdateCheck, even though that name is not perfect either. It is what the wrapper already called, and renaming it would widen the change. Each caller swaps to the target its wrapper called, so the same code runs as before: the same database root, the same toast, the same progress dialog before the DrivingPrice read and the order re-read in TrackingAV.

The compiler does the main check. Any caller I miss fails to build, so I need to search the whole project, including the files not listed above, for every removed name. restartToLogin takes an Activity, and an Activity is a Context, so any caller should fit the context-based login method. No new behaviour needs tests. A build of the whole project, plus a quick check that the sign-in flow still reaches home and that toasts still appear, should confirm that nothing shifted.